The task center test, as a home tab, checks the toolbar title only loosely. It waits on an empty idle and then asserts only that the title does not say "暂无单位". It should pin the actual company name, "示范中学". It should also cover the selection mode: tapping the select icon hides the home bottom bar, and "取消" brings it back. Unused test helpers and imports should go.

Right now the tab test calls idleUntil(() -> true), which returns immediately and synchronizes nothing. Then it asserts that the title texts don't contain "暂无单位". That negative check passes for any title that isn't the placeholder, including an empty one, so it doesn't prove the company loaded. I'm replacing both with a direct positive assertion that the title contains "示范中学". I'm assuming the fixture behind TaskCenterTestBase supplies that company name and that it is bound by the time the tab is shown; I still need to confirm that. If the fixture sets it asynchronously, a plain assertion would be flaky, and I'd need a real wait instead of the no-op.

The selection behaviour is the other gap. Clicking R.id.right_icon on the center should make home's linear_home_bottom GONE. Clicking the "取消" text in R.id.right_text should make it VISIBLE again. This interaction crosses the two screens, so the test checks the home activity's view and not the center's. The base class has bar() and shown() helpers that were meant for this. bar() is just findViewById, and shown() walks parent visibility. A plain visibility check on the bar itself is clearer, so I'm deleting both helpers along with the now-unused ViewGroup import in the base class and the Arrays import here.